The main menu screen no longer builds against the current checkout, analytics and cross-sell dialog APIs. The basket badge, the cross-sell dialog shown before the basket opens, and the analytics events it sends still call helpers in shapes that have since changed. I want the main menu to compile again and behave as before. The badge should sum the quantities of the basket's products, leaving out silverware and ZallaDor items, and show 0 for a missing or empty basket. The cross-sell dialog, its continue navigation, and the "Modal" analytics for viewed and selected items should keep working, so checkout and reporting don't break.

Today `updateBasketCount` passes the basket to a top-level function, `getProductsWithoutSilverwareOrZallaDor`, through a function reference. It then maps each product to its quantity and sums the result. The cross-sell flow calls `CrossSellDialogFragment.show` with a `crossSellListener` argument. It builds `AnalyticsItem`s with named arguments such as `name`, `itemId`, `itemCategory`, `itemCategory3`, `locationId`, `price` and `quantity`. For the order time it calls `getOrderTimeType(basket)`. All of these assume signatures that the surrounding code no longer has.

The cause is drift in the APIs this fragment uses. The helper in `app.checkout.order` is now exposed as `productsWithoutSilverwareOrZallaDor`, which reads as a property on the basket, so the function-reference call no longer resolves. `getOrderTimeType` is used as an extension on the basket; the product list fragment already calls `it.getOrderTimeType()` after importing it from `app.checkout.order`. In the dialog's companion, the entry point is named `show` and its third parameter is `listener`, so `crossSellListener =` fails. `AnalyticsItem`'s parameter names probably don't match the ones this file uses. The product list screen moved from named to positional arguments for it, and I'll do the same. `product.name` is probably nullable while the first parameter is not, so I pass `product.name.orEmpty()`.

I could chase the new parameter names for `AnalyticsItem` and keep named arguments. But positional arguments match the other call site and don't break on a further rename. The cost is that argument order now matters, so I'll keep the sequence exactly as it is today: name, product id, category name, the empty third category, store number, cost and quantity 1. The trailing arguments of the selected-item event also become positional: delivery mode, order time type and basket id. Their order stays the same. In `showItemAddedBubble`, I keep `addedProduct =` named and pass the quantity positionally. That is legal because the named argument sits in its own position. I update the import, the call and the KDoc on `updateBasketCount` for the renamed helper.

Edge cases stay as they are. A null basket short-circuits through the safe calls, and the KDoc says that shows 0. An empty filtered list sums to 0. The selected item's list position is still `indexOfFirst` plus one. If the product isn't found, that gives 0, which is current behaviour and not something I'm changing here. A null store number still falls back to an empty string.

Other call sites may need the same treatment. Anything else that calls `getOrderTimeType(basket)`, the old helper name, or `show` with the old listener name probably needs a look across the project. The dialog now inflates through `inflateCrossSells`, which doesn't affect this file.

A test should check that the badge sums quantities, so 2 and 1 give 3, and that silverware and ZallaDor items are excluded. It should also check that a null basket gives 0. For the cross-sell path, it should confirm that continuing navigates to `nav_action_global_open_basket`. The logged `AnalyticsItem` should carry the right fields in the right slots, especially an empty name when the product name is null, the store number in the location slot, and quantity 1. The event should also include the basket's delivery mode, order time type and basket id.